When an attached-document download breaks partway, the app shows the "Belge indirilemedi, internet bağlantınızı kontrol ediniz." message and closes the screen. However, the half-written document stays in the app's files directory under its real name. Later, that truncated PDF can be treated as if it were a complete download. After any failed download, nothing should remain under the document's name. The documents test should cover a connection that drops mid-body as well as a missing file.

In BelgeGoster the download task opens a stream from the URL and writes through openFileOutput using only the file name. A comment there notes that this puts the data in getFilesDir(), not the cache directory. On any exception the catch sets Error and logs e.getMessage(). The input and output streams are locals declared inside the try, so the catch cannot close them or remove what has been written. A dropped connection therefore leaves a partial file behind. Also, Log.e with a null message can itself throw, so the catch wraps the message in String.valueOf.

I hoist input and output out of the try. In the catch I close both quietly and delete the file by name, but only when output was actually opened. A 404 fails before anything is created, so there is nothing to delete. The name I delete must be the same one written, which is new File(arg0[1]).getName().

The existing test server returns 404 for anything other than ek1.pdf, and that only exercises the early failure. I am adding a path kesik.pdf that sends a 200 with a zero length, which means chunked. It writes the document bytes, flushes, and then throws inside the handler so the connection drops without a proper end. The renamed test keeps the yok.pdf toast assertion. It also opens kesik.pdf and asserts that no kesik.pdf exists in getFilesDir() afterwards. That pins down the cleanup, not merely the error handling.